The data-binding implementation for the air search results fragment compares variable ids and property-change ids against bare integers such as 358, 466, 393 and 152. These numbers only hold for one particular generation of the app's binding-resource id table. When that table is regenerated and the ids shift, router and view-model setting, property-change notifications and dirty-flag mapping stop matching, and the screen silently fails to rebind. The class should stay correct whatever numeric values the ids receive, and it should read clearly. The same applies to the other fragment bindings that use the same literals.

Right now setVariable in this binding class routes id 358 to setRouter and id 466 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeViewModel maps field id 0 to dirty bit 0x1 and maps 393, 394, 363, 154 and 152 to bits 0x4, 0x8, 0x10, 0x20 and 0x40. Nothing in the class ties these numbers to the properties they stand for. If the generated id table gets renumbered, for example because a new bindable property is added, each comparison can quietly point at a different property or at none. Nothing fails to compile, and the screen simply stops updating.

The fix is to reference the named constants on ru.velbetor.android.BR in every place: router, viewModel, _all, shiftRAvailable, shiftREnabled, scrollState, filtersVisible and filtersApplied. I prefer this to keeping the numbers and adding comments, because comments drift and the compiler does not check them. It is also better than defining local constants, because the shared BR class already owns these ids and the other binding classes refer to it too. Which dirty bit each field sets stays exactly the same. Only the way the id is written changes, so executeBindings and its masks need no edits.

One edge case is _all. I am assuming BR._all still has the value 0, so the whole-object-changed case keeps setting 0x1, the same bit setViewModel sets. I should also check the constant mapping for 152 and 154. The two neighbouring ids are easy to swap, so I need to confirm against the layout expressions that filtersApplied really drives bit 0x40 and filtersVisible drives 0x20.

The same substitution has to happen in the other binding classes: the upsells fragment, the business-class ticket page, hotel rates, and probably more. Each one uses its own field names, such as travelPolicyNotPassedAndCannotProceedToBf, loading, direction and timeLimit. A test should set the router and the view model through setVariable using the BR ids and check that it returns true. It should check that an unknown id returns false. It should also fire property changes for each BR field and confirm the matching view rebinds, so the bit mapping is pinned down no matter what the id values are.